The ad carousel sometimes stops auto-playing for good after a touch that ends in a cancel instead of a lift, for example when a parent takes over the gesture. Setting up the banner again can also leave duplicate page listeners behind, and the dot-update logic misbehaves when there are no dots. The carousel should resume reliably and handle these cases cleanly.

In the touch listener on viewPager, ACTION_DOWN and move call stopAutoPlay(), and only ACTION_UP calls startAutoPlay(). When the gesture ends with ACTION_CANCEL, for instance because a scrolling parent intercepts it, nothing restarts the timer, and the banner sits still until the next full tap. I'll let ACTION_CANCEL fall through into the same branch as ACTION_UP. The listener still returns false, so the ViewPager keeps handling the swipe itself.

The page-change listener is added with addOnPageChangeListener. If this setup code runs more than once, which probably happens when new data is applied, the listeners stack up and each page change runs the dot logic several times. I'll call clearOnPageChangeListeners() first rather than keeping a field for the old listener. That is simpler, but I should check that no other code registers its own listener on this viewPager, because it would be dropped. In onPageSelected the wrap-around sets pos to dotViews.size() - 1, which is -1 for an empty list, and then the code indexes into it. Requiring !dotViews.isEmpty() skips that. Tests should cover a cancel that restarts auto play, a single listener after repeated setup, and page selection with no dots.